In the course detail screen, the save-image dialog callback copies the binding's save button into a throwaway `TextView` local just to attach a click listener. That extra local also keeps a `TextView` import that serves nothing else. Tidy this so the code reads directly off the view binding, with no change in behaviour.

Inside `createView` for the `DialogSaveImgBinding` dialog, the code assigns `dialogBinding.tvSave` to a local `tvSave` and then calls `setOnClickListener` on it. The listener runs `checkPermission` with an `OnPermissionCallBack` whose `onGranted` handles the save. The local adds nothing: it is used once and the binding already exposes a typed field. Setting the listener straight on `dialogBinding.tvSave` is shorter and matches how view binding is meant to be used. I keep the lambda body and the permission callback exactly as they are, so the click does the same thing.

With the local gone, the `android.widget.TextView` import is probably unused in this class. I'll search the file for any other `TextView` reference before dropping it so the build doesn't break. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: open the dialog, tap save, and confirm the permission flow still starts.